The push notification manager talks to the messaging gateway through overloaded methods named only `a` and `b`. Reading the call sites, it is hard to tell whether a call registers the device, changes its subscription, acknowledges a push, fetches messages, or marks messages as read or received. It is easy to pick the wrong overload when adding code, and a wrong call could go unnoticed. The gateway operations should have descriptive names that say what each one does, and the manager should use them. Behaviour, arguments and error handling stay exactly as they are.

Right now `PushNotificationManager` calls `mfmGateway.a(...)` in five places, each with a different parameter list. One passes the device address and a message collection, and on IOException it falls back to `saveReceivedMessageIds`, so it marks messages as read. One takes `deviceInfo` and the previous address and returns the new address, which is registration. One takes the address and `true` and runs only when `oldAddress == null`, which turns on the subscription. One takes a single message id and only logs on failure, which is the push delivery acknowledgement. The last takes the session key and the last sync token inside the do-loop, which fetches messages. A lone `b(...)` call marks fetched ids as received and falls back to `storeReceivedMessageIds`. The overloads only resolve by argument types, and the two calls that take an address plus a list of ids are especially easy to mix up.

I'll rename the gateway methods and not wrap them in a facade inside the manager. A wrapper would leave the unclear names in place for every other caller. The new names are `markMessagesAsRead`, `registerDevice`, `changeSubscriptionStatus`, `sendMfmPushAck`, `fetchMessages` and `markMessagesAsReceived`. Each name follows what the call site already does. Signatures, return types and thrown IOExceptions stay the same. That keeps the surrounding try/catch blocks, the `!!` on `deviceAddress`, and the storage fallbacks unchanged.

Beyond this file, the gateway declaration and implementation need the same renames. Any other callers and any mocks in tests probably need them too, and I still have to look those up. Tests should confirm that each manager path calls the matching named method with the same arguments as before. Registration should call `changeSubscriptionStatus(address, true)` only on first run. Read and received failures should still keep their ids in the right storage method.